When a document has no date, the document manager's container link screen crashes while binding its views. Because the summary title is built from the date, documents without a date cannot be viewed or linked. The screen should open normally for them. Separately, when a travel container is linked, the linked travel card and its hint should be visible.

In bindViews, titleView gets its text from document.getDate().toMediumString() before the null check on getDate(). A document with no date therefore throws before it reaches the guarded dateText assignment. I considered a fallback title for undated documents, but the date block already has a guard. The smallest fix is to move the title assignment inside that guard. An undated document then leaves titleView with whatever text it already has, probably the layout default. A test should bind an undated document, check that no exception is thrown, and check that the dated path still sets both the title and the short date.

In the branch where container is non-null, travelLinkGroup is shown but linkedTravelCard and linkTravelHint are not set explicitly. If another path hid them earlier, they can stay hidden. I'll set both to VISIBLE in that branch. The null-container branch still needs a look to confirm it hides them again.